The game activity stores the current question and its options in fields named s0 through s5, and the stage background view in a field named vw. Those names say nothing about what they hold. To see which one is the correct answer you have to trace the qdb indexing, and the answer-checking and cheat logic compare against an opaque s1. I want these fields to have descriptive names, so the quiz flow can be read and maintained without decoding column numbers. Behaviour must stay exactly the same: same text matching, same backgrounds, same feedback ordering.

Right now each question is a row of qdb, and both the initial setup and reload(int) copy columns 0 through 5 into s0..s5. Column 6 goes into feed, and feedq and feeda are filled from columns 0 and 1. s0 goes to questionView. s1..s4 go to randomText, which produces answerTextA..D for the four buttons. The four answer click listeners and the cheat listener all decide which button is right by comparing s1 with the button's text. So s1 is the correct answer and s2..s4 are the wrong options. s5 is copied but I don't see it read anywhere in these paths. Its purpose is unclear, so it gets a neutral name, extraText. Separately, vw holds the ImageView for R.id.b1, and the stage method and the midhome handler set its background to one of sb0..sb7.

The problem is only naming. Someone reading answerButtonA's listener sees s1.equals(...) and has to go back to randomText's argument order to learn that s1 is the answer. The comment above that check already has to explain that matching is by text against s1. I'll name them questionText, correctAnswer, wrongOption1..3 and extraText, and call vw backgroundImage. I'll also update the comment so it refers to correctAnswer and still says that an option with identical text counts as right. That note still matters, because the change does not alter that behaviour.

I considered larger cleanups the code invites. One is replacing the row copy with a small question object. Another is folding the eight near-identical branches in the stage method into a drawable array, or dropping the repeated findViewById calls there. Those would change structure and could change behaviour in subtle ways. Each branch re-finds the view and uses the deprecated setBackgroundDrawable, and I'd rather keep that exactly as it is for now. A pure rename is easy to review and carries no risk to the right()/stagingUp() ordering that the comment warns about. That ordering exists because finalscoreMaker clears cheatF.

The edge cases are about keeping everything identical. The n<qdb.length guard stays as it is. feedq and feeda keep reading qdb directly rather than the renamed fields, which avoids any accidental change in what they hold. The cheat highlighting stays an else-if chain, so only the first button whose text matches the correct answer gets cheatbox.

The renamed fields are private, so the change should stay inside this class. Every use of s0..s5 and vw has to be caught: the field declarations, the two load sites, the findViewById assignment in the initial setup, the four answer listeners, the cheat block, the midhome handler, and all eight stage branches. The compiler will flag any reference I miss, since the old names will no longer exist. I should still search for stray occurrences in comments. I don't expect other classes to touch these fields, but a quick project search is worth doing to be certain.

For testing, since nothing observable should change, the tests should pin down the existing behaviour. After loading a row, the question view shows column 0. The four buttons show columns 1 through 4 in some order. Tapping the button whose text equals column 1 takes the right path, and any other button takes the wrong path. A row where a wrong option duplicates the correct text should still score as right on either button. Cheat should mark the first matching button. Each stage index from 0 to 7 should set the matching sb background, and midhome should reset it to sb0.